The card content composable does not build or behave as intended because its text styles go through a type called `Listener`, imported from `style`. That does not match the style type that the `WType` typography fields (`mono`, `title`, `body`) appear to hold. The gift-code line, the in-transit title and the payment-lookup query should use the theme's real text-style type. The medium and semibold weight overrides must still apply and everything else about the styles must stay the same. These rows should render with the theme typography and not depend on an unrelated class.

Right now `CardContentLambda` imports `style.Listener` and treats three theme styles as that type. The gift-code branch builds a medium-weight mono style with `Listener.copy(..., Defaults.WEIGHT_MEDIUM, ..., 16777211)`. The in-transit branch passes `Listener.copy(title, ..., Defaults.WEIGHT_SEMIBOLD, ..., 16777211)` straight into `BidiText`. The payment-lookup branch stores `WType.body` in a local of type `Listener`. In other spots the file already passes `WType` fields such as `meta` to `BidiText` with no wrapper type at all. So the fields probably carry the theme's text-style class, and `Listener` is the wrong name for it. That mismatch is the cause. Either the code does not type-check, or the copy goes through a method on an unrelated class.

The fix is to name the real style type, `p1.L_2`, at all three sites and to call its copy helper, `a`, instead of `Listener.copy`. I keep every argument the same: the zeroed colour and size slots, the weight constant, the nulls, and the `16777211` default mask. That way only the weight changes and the rest still falls back to the theme style. Once nothing refers to `style.Listener` I drop its import. I keep the change this small on purpose. Bringing in a new wrapper or changing `WType` would reach beyond this file.

I still need to search the rest of this file for any other `Listener` use. With the import gone, a missed one would stop the build. I also need to confirm that `p1.L_2.a` takes the same parameter order and count as the old call. The 16777211 mask only works if the bit positions line up, and a shift there would quietly reset other style fields. The payment-lookup local keeps the name `listener`. That name is now misleading, but it is harmless.

A test should render the gift-code card and check that the masked number uses the mono style at medium weight. It should render the in-transit card and check that the title is semibold and otherwise matches the theme title style. It should also check that the lookup query uses the body style.